Two things in live TV behave wrongly. Pressing 0 as the first digit starts a channel number, although no channel is numbered from 0. Worse, anyone can take the lock off a locked channel from its long-press menu without giving the lock password, which makes locking pointless. A leading 0 should be ignored. Locking should stay instant, but unlocking should require the password.

Right now, dispatchKeyEvent in LiveActivity appends every digit from KEYCODE_0 through KEYCODE_9 to `number` and shows it in chanNumber. So a first 0 puts "0" on screen. I'll add a check: when `number` is empty and the key is 0, the key is consumed and nothing else happens. A 0 that follows another digit, as in 10 or 20, still has to work. The long-press lock option calls onLockChanged, which calls setFlags for both directions, so unlocking goes through without any check. The password dialog already exists inside playChannel. Instead of building a second copy for unlocking, I'll move it into a helper that dismisses the dialog and then runs a listener. playChannel and the unlock path will both use it. In the unlock path, setFlags(channel, favorite, false) runs only after the right password is entered. Locking still calls setFlags right away and shows the toast.

The box live test needs to cover both cases. Pressing 0 must leave chan_number GONE, and a following 2 must still show "2". For the lock: long-press, tap tv_lock, and the favorite must still be locked. Then the latest dialog takes "888888" and btn_enter, and after that isLock must be false.